On the cycling record detail screen, the recorded route sometimes fails to appear. If the record finishes loading from storage before the map has been set up, no line or markers are drawn and the camera does not move. The route should always show once both the record and the map are ready, whichever comes first.

Right now, once the background read finishes, the code posts the handler message for the name and avatar and then calls onMapLoaded2 to draw the track. onMapLoaded2 only checks that pathLine is non-empty before drawing, so it assumes aMap already exists. But aMap is assigned lazily in the map setup block (aMap == null, then mapView.getMap()). If the data arrives first, the draw call runs against a null map, and nothing draws the route again afterward. So it is an ordering race between data loading and map setup.

I will add a dataLoaded flag and set it right after the read completes. onMapLoaded2 also gets an aMap == null guard so an early call just returns. When the map setup block creates aMap, it calls onMapLoaded2 if dataLoaded is already true. That way whichever side finishes second triggers the draw. This is simpler than queuing work or blocking on the map. I still need to check which thread sets the flag and make sure the drawing runs on the UI thread. A test should cover both orders, data before the map and the map before data, and confirm the polyline is drawn exactly once each time. It should also check that an empty pathLine still draws nothing.